The tag-picking widget and its neighbouring widgets have gathered long explanatory comments that narrate implementation details line by line: lazy presenter creation, loop-break reasoning, colour parsing, counter text. They clutter the code, repeat what the code already says, and tend to go stale. The goal is a tidier set of widgets where only short, lasting comments remain. No behaviour should change at all.

In the tag widget, several comments sit above ordinary statements. One explains why removing from presenter.getSelectedTags() by index inside onTagClick works, given the break. One notes that the tag cap is the literal 10 while submitTags uses getMaxTagCount(). One describes the lazy creation in getPresenter(). One warns that Color.parseColor throws on bad input in applyTagColors. The last says the "已选择标签（…/10）" counter assumes getTagData() and its list are non-null. I want to delete most of these and shorten the counter comment to say only that it starts from the user's current tags. The sibling widgets get the same treatment: MineDynamicWidget, AuthAuthMineDynamicWidget, AuthCreateDynamicWidget and AuthEditInfoWidget lose similar notes on presenter timing, playingPosition updates, request-code handling and findSelectedIndex precedence.

I could rewrite each comment more tersely instead, but most just restate the next line, so deleting them is cleaner. Some did point at things worth a separate look, such as the hard-coded 10 against getMaxTagCount() and the unchecked colour strings and tag data. Those belong in their own follow-up, not in a comment-only tidy. Statements, conditions, the toast text and the counter string must stay exactly as they are. There is nothing new to test. An existing build and a manual pass over selecting, deselecting and submitting tags is enough to confirm that only comments changed.